The panel's reload code misnames the second value it hands to the table model's setFilter. It is called a default row, but it is really a row limit. The misleading name invites misuse. It should read as a row limit here and in the other panels, with behaviour unchanged.

Today ShippingUserPanel keeps a package-private static defaultRow of -1. Both setFilter and the filter-applying method pass it to loadRows, whose parameter is called row. loadRows forwards it as the second argument of tableModel.setFilter. That argument is a row limit, and -1 probably means no limit. The sibling panels use just as misleading names: selectedId, noRow, pIndex, column, columnIndex. Comments in ColumnChoice and CountryPanel suggest a row is preselected. I will rename the field and the parameter to rowLimit here and in the sibling panels, so one name means one thing everywhere. I am not adding a new constant or changing the value.

The field's Javadoc still calls it the row argument, and that wording is close enough to keep. The field is package-private static, so other classes in the package may refer to defaultRow by name, and I need to search for those. Callers of loadRows are unaffected, because Java matches arguments by position. Behaviour stays identical, so a test need only pin down that setFilter and the filter action still pass -1 to the model.